In the episode screen, the helpers that control the blinking current-time label while playback is paused have names that say the opposite of what they do. The "start progress updates" call actually stops the blink, and the "stop" call starts it. Other episode screens use their own, equally confusing names. The behaviour is correct and should stay as it is. The names should describe the blink plainly and match across screens, so the state handling reads correctly.

Right now `startProgressUpdates` stops `playbackTimer` and makes `currentTimeText` visible. It does this only when both are non-null. `stopProgressUpdates` starts `playbackTimer`. The doc comment already says the first one "Ends the paused blinking", and that is what happens. The receiver calls "stop progress updates" on Paused and "start" on Playing, Stopped, Preparing and the other-track branch. Read literally, that looks backwards, but it is correct: pausing starts the blink. So the fault is in the naming, not the logic. I'll rename the two methods to `stopTimeBlink` and `startTimeBlink` and leave their bodies alone. I won't swap the bodies to fit the old names, because that would change behaviour that already works.

The sibling episode receivers use `startBlink`, `startPulse`, `startTimer` and `showProgressAnimation` for the same idea, so they get the same pair of names. In this activity I also need to update the call sites in the service-connected path, the player-state sync and the doc comment. A test should check what each state does. Paused starts the timer. Playing, Stopped, Preparing and a state change for another track stop it and leave the time visible. The method must still do nothing when `currentTimeText` has not been looked up yet.